The product image zoom presenter still calls Kotlin collection helpers through the opaque names `kotlin.collections.e_2.R` and `kotlin.collections.e_2.c0`. It also imports ViewBinding from a bare `viewbinding` package. Other files in the project are moving to the real `kotlin.collections.CollectionsKt` and `androidx.viewbinding` names. This file should do the same, so it resolves against the actual libraries, reads clearly and matches its neighbours. Pager and thumbnail behaviour should stay exactly as it is.

Today the presenter builds two lists from `product.getPhotoList()`: one of `ProductImageRenderable` for the pager and one of thumbnail renderables. Each `ArrayList` is presized with `e_2.R(list, 10)`. The thumbnail loop keeps a counter `i11`, and if it goes negative it calls `e_2.c0()` and then `throw null`. Judging by how the other migrated files map these calls, `R` is probably `collectionSizeOrDefault` and `c0` is probably `throwIndexOverflow` on `CollectionsKt`. I'll import `kotlin.collections.CollectionsKt` and call those two by name. That follows the sibling files rather than keeping fully qualified references to an unclear class. The `viewbinding.ViewBinding` import becomes `androidx.viewbinding.ViewBinding`, the same target the category picker uses. I keep the `throw null` after the overflow call, because Java can't see that the call never returns and the branch needs to end.

The null and empty handling stays as it is. A null photo list leaves the pager untouched, and an empty list submits an empty list. Only the thumbnail at position `selectedIndex` is marked, and an index outside the list marks none. Any other use of the `ViewBinding` type in this file should still be checked to make sure it compiles against the androidx type. A test should pin these down: a null list leaves the pager alone, an empty list gives empty adapters, and a list of three photos gives three pager items. It should also check that exactly one thumbnail is marked when `selectedIndex` is in range and none when it is out of range.